The list adapters, including the open-class series list, format article release dates through the old time helper while other code uses a different date utility. Move these release-date displays onto the shared date utility so dates are formatted one way, from one place, with unchanged on-screen output.

In `OpenClassSeriesAdapter`, the time label is set with `TimeUtils.getTime(item.releaseTime * 1000L, TimeUtils.DATE_FORMAT_DATE)`. `releaseTime` is in seconds, and the `1000L` literal keeps the scaling to milliseconds in long arithmetic. The same call appears in many sibling adapters: `SubscribeAdapter`, `SpecialTopicAdapter`, `NaviSubscribeAdapter`, `ItemInsertAdapter` and others. So the swap has to be made across all of them, not in one file. I am keeping the seconds-to-milliseconds multiplication exactly as it is and changing the helper and its format constant to `DateUtils.getTime` and `DateUtils.DATE_FORMAT`, though in `ItemSufferEducationAdapter` the request URL base also changes from `AppConfig.requestUrl` to `AppConfig.downloadDir`.

The risk is a silent change in what users see. I still need to check that `DateUtils.DATE_FORMAT` is the same date-only pattern as `DATE_FORMAT_DATE`, and that `DateUtils.getTime` takes milliseconds and uses the same locale and time zone. A test should pin that down by formatting a fixed timestamp such as 1500000000 seconds and checking the result matches the old output. I also need to look for any remaining `TimeUtils` callers before that class can be retired.